Signing out and then signing back in on the same web screen leaves the app half logged in. After the web logout lands on the hub login page, or after the in-app session clear, the next sign-in never stores the auth token again and never re-registers for push or refreshes premium status, until the screen is recreated. The Google sign-in popup also closes too early: the first Google page that finishes loading is treated as the end of the flow. Both should work on repeated sign-ins. The plans and trial sheet buttons should be wired like the other screens' click handlers, with their behaviour unchanged.

Today `postLoginStarted` is a one-way latch. It flips on the first time an auth cookie is found, and after that push registration and the premium-status fetch are skipped for the rest of the fragment's life. The comment says "once per fragment instance". That was fine while a fragment only ever saw one login. The two places that end a session do not reset it, though. One is the `isBraderioWebLoginUrl` branch that nulls `prefs.authToken` and sets `prefs.fcmRegistered` to false when a hub login page is reached. The other is the in-app clear that also wipes cookies. So a second sign-in in the same fragment finds the latch still set, and the token is never stored again.

The fix is to release the latch wherever the session is torn down, next to the existing resets of `authToken` and `fcmRegistered`, and to reword the field comment to "once per session". I considered resetting the latch per page or dropping it. That would bring back repeated push registration on every finished page, which the latch exists to prevent. Tying the reset to the same moments the token is cleared keeps the three pieces of state consistent.

The popup problem sits in the popup's `onPageFinished`. Any finished page outside the hub login paths is taken as the end of the flow: the cookie is checked, then the popup is stopped and destroyed. Google sign-in is a multi-step flow that `handleExternal` keeps inside the popup, so the first Google page to finish kills the flow. I'll parse the host with `Uri.parse`, lowercase it with `Locale.ROOT`, and return early when `isGoogleRelatedHost` matches. A null URL or a URL without a host falls through to the existing end-of-flow path, as before. I reuse the same host check rather than adding a second list, so the popup and `handleExternal` agree on which pages belong to Google. I should still confirm that the final redirect back to the site lands on a non-Google host, or the popup would never close.

The other screens' click handlers are being moved onto router listeners that call static companion functions. Here the plans sheet's "open site" and close buttons and the trial sheet's cancel button get `ViewClickRouter(dlg, 0)` and `ViewClickRouter(dlg, 1)`. They are backed by `onSheetConfirmClick` and `onSheetCancelClick` in the companion. I still need to check that `ViewClickRouter` maps index 0 to confirm and 1 to cancel. The confirm handler now starts the pricing intent from `dialog.context` instead of the fragment. That context probably wraps the hosting activity, but it is worth checking that no new-task flag is needed. The trial submit button keeps its inline lambda because it reads the form fields. The `view` parameters go unused, and the signatures only exist to match the router.

Nothing else in this fragment has to change. The latch still sets in the same place, and the login-page branch keeps clearing the token before the native Google bar decision and cookie check run. The new comments should explain why the latch is released, so that no one later "fixes" it back into a permanent latch.

Tests should cover several cases. One is sign in, reach a hub login page, sign in again: the token is stored and push registration runs a second time. The same should hold after the in-app session clear. In the popup, a finished Google-host page leaves the popup alive, while a finished page on any other non-login host still checks the cookie and destroys it. The sheet buttons should still open the pricing page and dismiss, or just dismiss.